In the activity's context-menu handling and the share/now-playing text code, the local that holds the selected track is called `item1` everywhere. The name says nothing about what it holds, and in the share code it actually refers to the service's current item, not a playlist entry. Readers have to look back at each assignment to tell what they are working with. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same calls, the same conditions and the same intent extras.

Right now the context-item switch declares `AudioItem item1 = this.playlist.getItem(position)` separately in several cases. These are the now-playing text case, delete cache item (19), track info (6), start caching (11), download track (12) and cancel download (13). Each case then null-checks `item1` and uses its `uri`, `title` or `type`. Separately, the block that builds the share/listening text takes `item1` from `audioService.getCurrentItem()` and appends its `uri` when the item is downloadable. So one meaningless name is used for two different things: a playlist entry picked by position, and whatever the service is currently playing.

This is a readability problem, not a fault. The "1" suffix suggests there is an `item` or `item2` nearby to tell it apart from, and there probably is not. Anyone reading the caching case has to work out again that `item1` is the entry at `position` before the auto-play logic makes sense.

For the playlist lookups I'll use `audioItem`, because that is exactly what `getItem(position)` returns. For the service lookup I'll use `currentItem`, to match `getCurrentItem()` and make clear that it is not the selected row. I could use one name everywhere, or a more specific one like `selectedItem`. But the two origins really do differ, and `audioItem` is short and matches the type, which keeps the long caching case easy to read. I'm not pulling the repeated `getItem(position)` lookup out into a shared helper or above the switch. Some cases add extra guards first, for example case 13 also needs `audioCacheService != null`. Hoisting the lookup would change when it happens, and I want this to be a pure rename.

I need to watch for name clashes. Each `case` block declares its own local. These declarations sit inside each case's own `if` braces rather than sharing the switch's scope, which is why the old code could repeat `item1`, so a repeated `audioItem` in the same positions behaves the same way. Still, I should check that nothing else in `onContextItemSelected` or the surrounding method already declares `audioItem` or `currentItem`. A field with either name would be quietly shadowed. That wouldn't break anything, but it would be confusing, so it's worth a grep. Case 6 also has the odd bare call `item1.type.isLiveStream()` with its result thrown away. I'll keep it as `audioItem.type.isLiveStream()` so the behaviour is unchanged; whether that call is meant to be there is a separate question.

Nothing else should need to change. The intent action strings, the "velvomex.dubstep.music.ru.extra.*" extras, the `pending` auto-play intent, `gettingTrackInfo` and `showDialog(3)` all stay as they are. Every use of the old name within a case has to move to the new one. If one `item1.uri` is missed, the build fails instead of the behaviour changing, which makes the rename easy to check.

For testing there is no new logic to cover, so the aim is to confirm nothing moved. A test should check the following. Deleting a cache entry passes the selected item's `uri` either to `audioCacheService.deleteFile` or to the DELETE intent's FROM_URI extra. Start caching still skips live streams and items that can't be downloaded, and still sends the right uri, the autoplay flag and the pending intent. Download and cancel still target the item at `position`. The share text still appends the current item's uri only when it is downloadable. Compiling cleanly and running the existing menu behaviour should be enough evidence.